Clicking inside a video card needs to reach the card's thumbnail view, which can sit anywhere in the surrounding card tree, not under the view that was clicked. The widget utilities today only search downward from a view, so callers cannot locate it.

Right now the class offers findDescendant, which walks the tree under a given root and returns the first view matching a predicate, or null. A click handler in a video card gets the clicked child, and the thumbnail is a sibling or cousin of it, so searching below the clicked view finds nothing. I want a helper that takes a view and a type and climbs its parents. At each ancestor it searches that ancestor's whole subtree with findDescendant and a type.isInstance predicate. It returns the first hit, which keeps the nearest enclosing match, meaning the thumbnail in the same card and not one from a neighbouring card.

The walk stops once getParent returns something that is not a View, such as the view root at the top of the window. In that case the helper returns null, and so does a detached view with no parent. Each level re-searches subtrees already covered. That is acceptable for a one-off lookup on a click. Tests should cover these cases: a sibling is found, the closer of two matches wins, and a miss returns null. The video screen callers elsewhere still need to be wired to use the helper.